Many device tests (HD51/HD52/HD71 settings, HS51 settings, TB controls/settings/report, TC51 report, PB51 battery) each carry their own copy of the same block of code for connecting to a simulated BLE device. That block scans for the MAC, collects the scanned device, idles the main looper, connects, and idles again. The copies differ only in small ways: which listener they pass, how they get the helper, how they idle. A tidy, single way to connect a simulated device from tests is wanted so that the tests stay consistent and easy to maintain.

Right now this settings test gets `BleHelper.SingletonHolder.INSTANCE` and calls `scanAndConnect(mac, 2000L, ...)` with a `BleScanListener` that adds each successful scan result to a list. It then idles the main looper through `ShadowLooper.idleMainLooper()` and calls `connectDevice(found.single(), null)`, then idles once more. The other tests repeat the same steps with small variations. Some pass an empty `BleConnectListener` instead of null. PB51 uses `BleHelper.Provider.getInstance()` and `shadowOf(Looper.getMainLooper()).idle()`, and HS51 uses a local `idle()`. These differences are noise, not intent.

I want one shared helper, `connectByScan(mac)`, in `com.norvetix.main.device` next to `answerQueries`. Each test then connects with a single call. The helper has to keep the important behaviour: scan with the 2000L timeout, call `found.single()` so the test still fails loudly if the simulator did not produce exactly one hit, and idle the main looper after both the scan and the connect. I need to settle whether to pass null or a no-op listener to `connectDevice`. A no-op listener is probably the safer choice, but `BleHelper` still needs a look to confirm how it handles null.

In this file, the `BleScanListener`, `BleDevice` and `ShadowLooper` imports are no longer used once the inline block goes away, so they should be dropped. `BleHelper` stays imported, which suggests it is still used elsewhere in this test, as it is in the HS51 and TB settings tests. The tests keep registering the simulator device with `BleDeviceSimulator.addDevice` first, some also with `answerQueries`, so the helper must run after that setup. The existing tests that use it are the check that the shared connect behaves the same as the old inline code.